Equations with spaces, tabs or newlines do not parse correctly; for example " x\t*\n2 " or "SQRT( X+1 )" should work just as they do without the whitespace. A unary plus that is immediately followed by another character, as in "3*+2", "2*+(x+1)" or "+(x+1)", can also parse wrongly. All three constructors should accept such input and evaluate it correctly, because users naturally type expressions with spacing and an explicit plus sign.

Each constructor lower-cases the string and then calls ridWhiteSpace(s), but it ignores the result. Java strings are immutable, so whatever the method builds in trimmed, and probably assigns back to its own parameter s, stays local. The caller's s, and therefore equation and the tree built from it, still contain the whitespace. The method is public and returns void, so nothing useful can come back from it. I will make it return the cleaned string and have all three constructors assign it back to s before setting equation. Having the method set equation itself would also work, but a plain function that returns its result is clearer, and it can still be called on its own. Any other callers that ignore the return value will still compile, though they probably need a look.

The second fault is in parse. When a unary plus is removed from equ and end is decremented, the next character shifts into index i. The scan then advances past it, so that character is never examined. I will step i back after the deletion so the shifted character is read on the next pass, in the same way ridWhiteSpace already does i-- after removing a character.

Tests should check that whitespace is ignored for the constructors ("x + 1", " x\t*\n2 ", and "SQRT( X+1 )" together with the case-folding). They should cover unary plus before a parenthesis and before a number, including at the very start of the string. They should also confirm that the error offsets reported through MEE still match the stripped equation.